The feedback screen has three layout and accessibility problems. When the user's unit is Fahrenheit, the screen reader reads out the raw stored temperature followed by the Fahrenheit label, so the number and the unit do not match. In split-screen landscape, the feedback content block is not centred horizontally. Entering or leaving multi-window mode picks the wrong layout, because the choice follows the multi-window state and not the screen orientation. The spoken temperature should match its unit, and the layout should stay correct in every window mode.

In the share setup, the content description for shareLayout is built from cityName, the raw this.temperature, a unit string chosen by tempUnitType, and conditionText. The unit label follows tempUnitType, but the number is never converted. That means the stored value is probably Celsius, and a Fahrenheit user hears a Celsius number with a Fahrenheit label. I will convert with WeatherUtils.celsiusToFahrenheit when tempUnitType is 1 and pass the result through WeatherUtils.formatIntegerString, so the spoken value is a clean integer like the one on screen. I still need to check that temperature really is stored in Celsius everywhere it is set.

In updateLayoutForWindow, the start margin is half of displayWidth minus the combined width of the items. marginStart is already converted to pixels, but splitscreenMargin is passed through PreferenceUtils.dpToPx again. splitscreenMargin is probably already a pixel value, so this converts it twice, inflates the subtracted width, and pushes the block off centre. I will use splitscreenMargin times three directly. I need to check where splitscreenMargin is assigned to confirm its unit, because if it were in dp this change would be wrong.

onMultiWindowModeChanged passes isInMultiWindowMode into updateLayoutForWindow. The branch it controls sets the landscape margins, so its parameter probably means landscape, and passing the multi-window flag applies landscape spacing to a portrait split window. I will pass WeatherUtils.isLandscape(this.activity) instead, and check the other callers for consistency. Tests should cover three things. The content description in Fahrenheit mode should read the converted value. The computed start margin should centre the block in landscape split-screen. A portrait multi-window change should not apply the landscape margins.